The master-side test suite covers the master settings screen (busy switch, fans list and so on), but not the paid "refresh ranking" button. Nothing checks that the dialog offers only a third-party channel and leaves the order unpaid when the master's balance is too low. Nothing checks that the order is paid from the balance once the balance covers the fee. This is a money path, so it needs coverage. The test classes also each carry their own copy of the same waiting, text-search and activity-opening helpers, and those copies are starting to drift apart.

Today the test class covers the master settings screen, `set`, up to the busy switch. It toggles IsBusy, waits for the server to agree, and resets it because the server is shared. It then opens the fans list. The ranking-refresh layout on the same screen is never touched. The class also defines its own `app`, `waitFor`, `texts`, `shows`, `row` and `open`. The other job test classes have near-identical helpers under names like `idleUntil`, `waitUntil`, `startNext` and `open<T>()`. I want one shared set, probably in a common test source, so every class drops its private copy and its now-unused imports. The replacements must keep the same names and semantics this class relies on: `waitFor(ms) { }` returning Boolean, `Activity.shows` and `open(starter, cls)`.

For the new scenario I read the balance from `Divine/Users/userInfo` and parse `Balance`, treating null as zero. I compare with `BigDecimal.compareTo` so a scale difference like "29.9" against "29.90" does not fail. I read the newest finance log entry's `Description` from `Divine/Users/userFinanceLog`. A balance payment should leave an entry starting with "余额支付 BM".

The flow runs twice, so I wrap it in a `refresh` lambda. It first idles the main looper 1100 ms to get past the one-second click debounce. Without that, the second tap would be swallowed silently. Then it clicks `masterRefreshRankingLayout` and waits until the latest `ShadowDialog` is a showing `PayDialog`. The click creates a type-23 order before the dialog appears, so this wait can take a while. It idles another 1100 ms so the dialog's own buttons are not debounced, then returns the dialog.

Before clicking I wait for `refreshRankingPrice` to read "(9.90元/次)". That confirms the price loaded and ties the expected deduction to 9.90. I also assert the starting balance is below 9.90. Otherwise the unpaid case would prove nothing.

In the unpaid case `payByBalance()` must be false, since only a third-party channel is offered. I tap `enter`, then give it 1500 ms with a condition that never holds, purely to let any wrong request land. I then assert the balance is unchanged and the last log is not a balance payment. After that I dismiss the dialog myself. Next I credit the master 20 through `TestServer.server.creditBalance`, refresh again and expect `payByBalance()` to be true. After tapping `enter` I wait for both the balance-payment log entry and the dialog closing. The final balance must equal before + 20 − 9.90.

One edge case: the seeded master may already have a ranking-related entry in the log. Checking only the prefix of the newest entry could match an old one. In the unpaid case a negative check guards against that, and in the paid case the exact balance arithmetic catches a stale match. Because the server is shared, the credited amount stays on the account. That is acceptable only because the assertions are relative to `before`. Still, I should check that no other test assumes this master's balance is low.